On the history list screen, scrolling to the bottom can start another page load while one is still running. This can request the same page twice and duplicate entries in the list. Only one page load should run at a time, until it finishes or fails.

Today onLastItemVisible calls loadHistory whenever loadState is not 1. loadHistory posts an asynchronous RequestCommand. The last-item callback can fire again before that command completes, because of a bounce or a second scroll to the bottom. Each call computes the next page from the item count loaded so far, and that count has not changed yet. So two requests probably fetch the same page, and its items get appended twice. loadState only marks a short final page, and refreshing covers only pull-to-refresh, so neither stops this overlap.

I'll add an in-flight flag. loadHistory sets it when it posts the command, and onLastItemVisible checks it together with loadState. It gets cleared in the completion method where refreshing is already reset. That method runs after every load, whether it succeeds or fails, so an error cannot leave loading stuck on. A test should fire onLastItemVisible twice before the first load completes and confirm only one request is posted.